On the recharge center screen, when loading prices fails and the user taps the retry view, the prices come back but the pay bar stays hidden, so the user cannot buy coins. If the server returns no prices at all, the screen crashes. After a successful retry, prices and the pay bar should both show. An empty price list should not crash, and tapping pay with nothing listed should do nothing.

Right now the prices observer marks `it.price[0]` as checked before calling `mAdapter.setList`. An empty price list therefore throws. Nothing in that observer sets `clPayLayout` visible again. The comment in the `netErrorResult` handler says the retry view reloads only the prices and the pay bar stays hidden, so after a retry the bar probably stays gone. The error path presumably hides it. I make the prices observer the place that restores the pay bar, setting it to VISIBLE whenever prices arrive. That covers the first load and every retry, and the error handler itself stays as it is apart from its comment. Re-showing the bar inside the retry click would be wrong, because the reload can fail again.

For the empty case I use `firstOrNull()`, so nothing gets pre-checked. Because the pay bar can then be visible with no prices, `tvPay` returns early when `list` is empty, which avoids calling `getPayConfig` with nothing selected. I still need to check that `list` really holds the loaded prices. The test should take the server down, wait for the adapter's empty view and the pay bar to be GONE, restart the server on the same port, click the retry view, and check that prices load and the pay bar is VISIBLE.